CreatePostCallback and the other response callbacks implement a cryptically named interface, f.p.p_2, with a method called d. Nobody reading them can tell they are LiveData observers. They should implement the standard androidx.lifecycle.Observer, so the code reads clearly and works with the normal lifecycle APIs.

CreatePostCallback currently implements p_2, imported from f.p, and overrides d(Object). Inside, it casts the argument to BasePojo and updates CreatePostActivity's binding. Its doc comment already describes it as handling the reply to a create-post request. The unclear p_2/d naming hides that this is a LiveData observer callback. The fix is to implement androidx.lifecycle.Observer and rename d to onChanged. The body stays the same: the cast to BasePojo and the binding handling are untouched.

Renaming only this class would leave it mismatched with the rest. SocialPostsObserver, PostLoadCallback, EmptyPojoConsumer, the solution observers and the other callbacks move the same way, so the whole set switches together. Anything that registers these objects or calls d directly probably needs a look, because it must now go through onChanged.

The raw Observer type is kept rather than adding generics, which keeps the cast unchanged. A test should check that a successful BasePojo delivered through onChanged still updates the create-post UI as before.